In the love game swipe screen, loading the next page of cards does not update the stack properly, because the new cards are not picked up as insertions. A first page that arrives as null can also break the adapter. Both should work reliably.

When a further page arrives, the fragment takes the adapter's list from getTinderCards() and calls addAll on it with the new page. Only after that does it copy the list into allData. That list is probably the adapter's live backing list, so the adapter's data is changed behind its back. Also, the old and new lists handed to SpotDiffCallback end up identical, so DiffUtil finds nothing inserted and the new cards never get proper insert notifications. The fix is to leave oldData alone, copy it into allData, and append the page to the copy. The diff then sees the real insertions at the end. I still need to check that the code after this sets allData on the adapter and dispatches the result.

For the first page, I pass an empty list instead of null to addItems, so a null response shows an empty stack rather than failing. The append path still assumes the page is non-null, and that needs a look. A test should check that appending N cards gives exactly N insertions after the existing ones, and that a null first page leaves the adapter empty.